When the episode viewer gets RESULT_OK back from a screen it launched in modes 5 and 6, it reloads the whole episode. The reader only needs the viewer shown again where it was. The reload is unwanted work and may disturb the reader's place. Cancel and back behaviour should stay as it is.

ActivityResultHandler switches on the mode it was built with. Mode 4 and the fallback restart autoplay on RESULT_OK and otherwise call dismissBackPressed. Mode 7 dismisses only on a non-OK result. Modes 5 and 6 call the reloadEpisode(true) extension from app.episode on RESULT_OK. Mode 5 dismisses otherwise, and mode 6 ignores other results. That reload is heavier than these flows need. Returning with OK should just bring the viewer back, so I call viewer.setVisible(true) instead. I am not reusing restartAutoPlay as modes 4 and the fallback do, because modes 5 and 6 are probably not autoplay flows. Once no branch uses reloadEpisode, its import goes.

The non-OK paths do not change. Mode 5 still dismisses, and mode 6 still does nothing. I still need to check whether reloadEpisode has any other callers and what setVisible does on the fragment. A test should pin down that RESULT_OK in modes 5 and 6 makes the viewer visible without triggering a reload. It should also confirm that mode 5 still dismisses on cancel and mode 6 leaves the viewer alone.